The agent profile edit screen does not build cleanly. It refers to the upload callback type and to the image-loading calls by short, unclear names. It also imports the request's nested response class in a `$` form that Java source cannot use. The screen should build and behave exactly as it does now: upload the agent's info through the callback, and load a freshly picked avatar at the inner avatar size with a center crop. The code should also read plainly for whoever maintains it next.

Right now `AgentInfoEditFragment` does three unclear things. It types its `uploadCallback` field and the `createUploadTask()` override as `thirty.com.alexbbb.uploadservice.c`. It builds the callback with `UserInfoEditReq$Response.class` through an import of that `$` name, which Java source cannot use. It loads the picked avatar with Picasso calls named `.a(...)` and `.c()`. The `$` import is plainly broken. The single-letter names are unclear and can't be checked against the upload library's or Picasso's documented API. Going by the arguments, `.a` takes the two `R.dimen.edit_info_avatar_inner_size` values and `.c()` sits just before `.into(avatarImg)`, so these must be `resizeDimen` and `centerCrop`.

I'll point at the readable names: `UploadCallback`, the nested `UserInfoEditReq.Response`, and `resizeDimen`/`centerCrop`. Then I'll drop the `$` import. I'm not adding an adapter or aliases, because a second layer of names would keep the confusion alive. `AgentInfoUploadCallback` has to move in step. It will extend `UploadCallback<UserInfoEditReq.Response>` and override `onProgress`, `onSuccess` and `onError` in place of the three `a` overloads. The sibling fragments `NormalInfoEditFragment` and `StarInfoEditFragment` and their callbacks need the same renaming. `UploadFragmentBase` declares `createUploadTask()` and probably needs its return type changed as well; that still needs a look.

Behaviour should not change. The same callback instance is still returned for every upload. When `avatarPath` is null, the toast still shows and the menu isn't marked dirty. A test should check three things: the fragment compiles, picking an avatar marks the menu dirty and loads the image at the inner avatar size with a center crop, and a finished upload reaches `onSuccess` rather than being dropped.